The field in HistoryFrag that holds the demand-type RadioGroup is called rbStandard. That name reads like the single "standard" radio button, not the whole group bound to rg_demand_type, so the code misleads anyone reading it. It should be named for what it holds. The child-fragment setup in setTypeDemand should also be tidied, with no change in behaviour.

In initView, rbStandard is found by R.id.rg_demand_type. It gets an OnCheckedChangeListener that forwards to setTypeDemand, and then it checks R.id.rb_demand_standard. So the field is the RadioGroup, yet the name suggests the button rb_demand_standard. That invites confusion between the group and its child buttons. I'm renaming it rgDemandType to match the layout id and the rg/rb prefix convention the ids already use. It is a private field, so every use lies in this class: the declaration, the findViewById assignment, setOnCheckedChangeListener and the check call.

The order has to stay the same. The listener must be set before check(), because that first check is what loads the standard list, and the comment there says so. In setTypeDemand, the FragmentManager is declared on one line and assigned on the next; I'm merging that into one initialised declaration. Neither edit changes runtime behaviour. A manual check that the standard list still appears when the fragment opens, and that switching tabs still swaps the child fragment, is enough.